Tapping a provider's map marker opens an external maps app with a query built from the marker title. When a title contains characters that matter in a URI, such as an ampersand, hash or plus sign, the query breaks or gets cut short. The pin then shows a wrong or missing label. The full title should arrive intact as the pin label.

On marker click the fragment builds the maps URI by joining the lat/lng from the marker's list with marker.title as raw text. The result has the form loc:lat, lng, (title). Because the title goes in unescaped, a name containing & starts a new query parameter. A # starts a fragment, and a + may be read as a space. The external app then receives a truncated or altered q value. I want to encode only the title with Uri.encode before it is inserted. The coordinates are doubles, so they need no encoding. I am leaving the rest of the string alone: the loc: prefix, the ", " separators and the parentheses. That keeps the change small and the format the same. Building the whole thing with Uri.Builder is an option, but it would change how the coordinates and separators are encoded for little gain here.

The existing test checks that the raw string contains the expected substring. Once the title is encoded, its spaces will no longer appear literally in the raw string, so that check probably fails. I'll change it to compare the decoded value of getQueryParameter("q") exactly against "loc:12.9719, 77.6412, (Sunrise Diagnostics - Indiranagar)". That pins down what the maps app actually reads. A case with a title containing & would also be worth covering.